The GUI can reach the social features through the plugin controller, but it has no way to reach the channel shop. That covers browsing and searching channels, location-based suggestions, and rating. Screens need one shared shop entry point from the same controller they already use, so that shop views can be built on every client.

IPluginController is the single handle that the GUI modules get to the core. It already hands out the content services, the analytics reporter and getSocialController(). The shop logic lives in its own package, with list, search, suggestion and rating jobs behind a controller, and it has a GUI-facing interface, IShopController, in gui.shop. That interface follows the same pattern as ISocialController in gui.social. The cleanest route is to expose it the same way with an accessor next to getSocialController(). I don't want the GUI to construct shop objects itself, because the shop controller needs the HTTP requestor, the storage handler and the core thread, and only the plugin controller owns those.

Adding a method to the interface breaks every implementor. PushPluginController is one of them, and it has to create the shop controller during startup, return it, and shut it down with the storage handler. Any other implementations still need a look. Before startup the accessor probably returns null, so callers should cope with that. A test should check that after init the accessor returns a non-null controller that stays the same one each time.